The data refresh action only works with a manager that exposes its coroutine scope as a public field. Hosts that keep their scope private and hand it out through the settings contract's getScope() cannot run the refresh. The refresh should start on whatever scope the manager provides, however it is stored.

Right now the action first calls getClass() on the manager so that a null receiver throws before any job exists. It then launches updateActiveIndex with the fixed false flag by reading manager.scope directly as a field, and returns Unit.INSTANCE. That field read ties the action to one concrete layout. A host like the web page's, which keeps its scope private and overrides getScope() from the settings contract, is probably not reachable that way.

I will make the launch ask the manager through getScope() instead. I am not widening the field's visibility, because each implementation should stay free to keep its scope private. Everything else stays the same: the empty coroutine context, CoroutineStart.DEFAULT, the false flag and the early null check, which still runs before the scope is requested. I still need to check other callers that read the scope field directly. A test should confirm three things: the coroutine launches on the scope returned by getScope(), updateActiveIndex gets the given index and false, and a null manager throws before anything is launched.